The import block at the top of this Robolectric test class is untidy. It has an unused assertNotNull static import sitting after a stray blank line, and two imports (android.app.Activity and ReadyGameBoxNoRingActivity) are out of alphabetical order. Tidy the header so it reads cleanly and stays quiet under lint, without changing any test behaviour.

The header currently imports assertEquals, assertFalse and assertTrue statically, then has a blank line, then a separate static import of assertNotNull. Next comes shadowOf. I need to check that assertNotNull is really unused in the test bodies. If it is, I drop it and the blank line, which keeps the static imports as one sorted group. In the android group, Activity sits below Intent when it belongs before Dialog. In the project group, ReadyGameBoxNoRingActivity sits after RingOperator when it belongs between KechengZoumaguanhuaGameActivity and TransfigurationGameActivity.

I am only moving and deleting lines, not rewriting usages, so the fix is purely in the header. The risk is that assertNotNull is still called somewhere. That would break compilation, so I'll search the file before removing it. Nothing else in the file or project needs to change. No new test is needed: the existing tests compiling and passing unchanged is the check that matters.